The fullscreen photo viewer no longer matches the shared header, filter, dropdown, settings, purchase and grid-manager APIs the rest of the app now uses, so it has to be brought in line with them. Two behaviours are also broken. Opening the viewer for a grid that no longer exists leaves the user on a blank fallback screen instead of closing it and bringing the bottom bar back. Asking for a style transfer jumps straight to a pending result instead of letting the user pick the style photo for the shown image. Everything else should look and behave as it does today.

Right now `FullScreen` looks up the grid and, if it is missing, shows the fallback grid. After a 300 ms delay it checks again. If the grid is still null, it builds a `closeScreen` lambda that would restore `isBottomBarVisible` and call `onBack`, but nothing ever calls it. The comment next to it admits this. So a stale grid id leaves the user stuck on the fallback content. I want that branch to build the handler and actually invoke it. The handler also gets `smartlook`, the grid id, `gridsManager` and `initialImageId`, so the miss can be reported. The immediate return still uses the manager's default grid with `!!`, so the first frame renders the same way as before.

The second behaviour is in the `LaunchedEffect` keyed on `styleTransferInitiated`. Today it reads `pendingStyleTransferId()` and sets `imageId` to it on the manager's scope. That treats the request as if a result already existed. What users expect is that the next photo they pick becomes the style for the currently shown image. So I launch a request object on `gridsManager.scope` that carries the current search query, the manager, the navigation controller and `imageId`. Picking the photo and running the transfer belong with navigation and the manager, not inside this composable. The comment above the effect also needs to describe the new meaning.

Most of the remaining work is following renames the shared code has already made. `TopBar` becomes `Header`, with its `type` argument now called `headerType`. `AiFilter`, `AiFiltersRow` and `FilterCategory` become `FilterItem`, `FilterList` and `FilterType`. `FilterCategory.Enhancement` maps to `FilterType.Default` and `FilterCategory.Recolor` maps to `FilterType.Special`. Prices come from `getOneTimePurchase` instead of `getProduct`. `barHeight` becomes `LayoutDefaults.TopBarHeight`. `brushTint` becomes `applyBrushToMask`. The `SecurityNavBar` at counter 3 becomes `GetReviewPopup`, whose callback is now `onDislike`. `NeuralProcessingDialogs` becomes `NeuralRunOrFailInterface`, and `rememberDropdownActions` becomes `getDropdownActions` with the same arguments. On the data side, `dataModel` becomes `settingsData`, `path` becomes `pathToFile`, `placeholder()` becomes `getBackgroundDrawable()` and `selectionColor` becomes `accentColor`.

One mapping needs care: the security-dependent source list. When `security_method_graph` is absent from the back stack it used `gridsMap`, and now it uses `unblockedItems`. Otherwise it used `hiddenGridsMap`, and now it uses `visibleItems`. I should confirm those names carry the same split on the manager side, because swapping them would show the wrong photos to the wrong context. I also probably need the `Dp.times` import for the Float-times-Dp height expression that uses `TopBarHeight`.

Several things stay as they are. The review popup still sets the counter to -1 in both the field and preferences. The fast-scrolling fraction is still 0.175 or 0.075, and 295 / height in edit mode. `barsHeight` is still computed once in `remember`. `formatDate` keeps its six formats and still throws on an unknown setting; it only reads the key through the renamed map. Other callers, such as `SearchScreen` passing `SearchBarContent` its renamed parameters, are changing alongside this and are not my concern here.

Tests should pin down four things. Opening the viewer with an unknown grid id should, after the delay, call back navigation and set the bottom bar visible. Setting `styleTransferInitiated` should start the request with the current search query and should not overwrite `imageId` with a pending id. Each filter card should show the one-time-purchase price for its product key and trigger the matching dropdown action. `formatDate` should still map each `DATE_FORMAT` value to the same pattern and throw on anything else.